Deleting a red-packet comment sometimes animates or removes the wrong row, or fails outright, after earlier deletions. The stored position goes stale once items shift. The list should always drop the row that was tapped, so the display matches the data.

Right now the tv_delete branch in RedPacketCommentClickListener calls onDeleteComment, removes the CmtRedBean from dataList by object, then calls notifyItemRemoved with bean.getPosition(). That value is the layout position the adapter recorded in convert the last time the row was bound. Once an earlier row is deleted, later rows shift up without being rebound, so their stored position is off by one or more. The notification then points at the wrong row, and it can even point past the end of the list. Also, the layout position may not match the data index if the adapter has headers.

I'd rather not rebind everything or try to fix up the stored positions. Instead, I'll look up the bean's current index with indexOf, remove at that index, and notify with the same index. If indexOf gives -1, I skip both calls. The comment in the adapter about setPosition needs updating too. A test should delete two rows in a row and check that each notification index matches the removed item.